Network failures in SDK calls such as binding or unbinding a mobile number, login, registration and third-party binding are not exposed as I/O errors in the methods' signatures. Callers should see I/O failures declared on these methods so they can handle them separately from API or JSON errors.

In AccountApi, requestJson passes straight through to HttpHelper.requestJson, and unbindMobile and bindMobile build a JSONObject and go through it. Their signatures declare only ApiException and JSONException. The HTTP layer is probably being made to surface IOException as a checked exception, so every wrapper that calls HttpHelper directly or indirectly has to declare it too, or the code won't compile. I'm adding IOException to the throws clauses rather than catching and rewrapping it in ApiException. That keeps transport failures distinct, so callers can tell a dropped connection from a server-side error.

The same ripple reaches UserSession, SdkSetup and the social bindings (TencentBinding, QqManager, SinaWeiboManager), which override register, bind and unbind. ThirdPartyBinding's abstract declarations probably need IOException too, and callers in activities or tasks still need a look for where the new exception should be caught. A test should check that an I/O failure during bindMobile or unbindMobile reaches the caller as an IOException.